The call-script runner in HostExample trims each input line separately at several points in its loop. That repetition is noisy, and a new branch could easily forget a trim. Each line should be normalised once, and the runner's observable output must stay exactly the same.

Right now `run()` reads the file named by the `calls` system property and checks `line.isBlank()` on the raw line. It then calls `line.trim()` again for the comment test, for the `split("|")` and for the `"> "` echo. Every use wants the trimmed form, yet the raw `line` is still in scope, so any later edit that touches `line` directly would quietly get untrimmed text. I'll trim once as the lines are read, so `line` is always the normalised value. `isBlank()` on the raw text then becomes `isEmpty()` on the trimmed text, which is equivalent. This reads better than adding a separate trimmed variable alongside the raw one.

Behaviour should not change. Indented `#` comments and whitespace-only lines are still skipped. Trailing spaces on the last field are removed as before. Spaces inside fields around `|` are still not trimmed, the same as now. A test should feed a calls file that has indented comments, whitespace-only lines and trailing spaces, and check that the echoed `>` lines and outputs are unchanged. While I'm tidying, the `start` helper in JobsTest probably doesn't need its `text` parameter, so it can pass `"东区"` directly.